In the `create` method of RemoteConfigRegistrar, the qualified executor key is first copied into a local variable, `key`, that serves no purpose, and then used once. This makes the factory harder to read than it needs to be. It should read the field directly. Behaviour must stay exactly the same.

Right now `create` copies `executorKey` into a local `key`. Several lines later it passes that local to `container.get` and casts the result to ScheduledExecutorService. Nothing happens in between to make the copy matter. The static read of `RemoteConfigFactory.random` and its comment sit between the two, but that read is about class initialization, not the key. So the local is just an extra name the reader has to trace. I will pass `executorKey` straight to `container.get` and drop the local. I will keep the static read, its comment about initialization order, and the comment about ClassCastException exactly where they are.

The lookup order does not change. The executor is still fetched after the static read and before the FirebaseApp, FirebaseInstallationsApi and ExperimentRegistry lookups. The cast does not change either. I will probably do the same cleanup in DeferredSessionController's `writeLog`, where `delegateProvider` is copied into a local in the same way. Existing tests for component creation should be enough. Since nothing observable changes, no new test seems needed.